On the Accessories screen, the phone model selector (the one showing "G6 (8)") does not read as a drop-down because its name sits flush against the screen's left edge. It should be set in from the edge, and a test should catch it if it slips back.

drawerEntriesOpenTheirScreens already opens Accessories from the drawer, waits for "Quick Cover", and checks that topAccLayout is shown with "G6 (8)". It never checks where the model_name view lands, so a layout that pins the name to x = 0 still passes. I want to extend this test rather than write a new one, because it already reaches the right screen with the right data.

I ask model_name for getLocationInWindow and assert that its x is strictly greater than 0. I don't pin an exact offset, because any exact number would break on padding or density tweaks. The rule that matters is that the name is not at the edge. Robolectric's default graphics mode probably doesn't measure text and drawables realistically, and positions could collapse to zero. So I mark this test with GraphicsMode NATIVE so layout produces real coordinates. The rest of the test, the sold-out and certified checks, should run unchanged under native graphics, but that still needs a look.